The "add full-cut promotion" screen no longer works with the shared two-field row that both the add and edit screens now inflate. When the screen validates or builds its submission, it looks up each row's amount and cut-down inputs by ids that the shared row does not use. Validation or submission can therefore fail instead of reading what the merchant typed. I want the add screen to find the amount and cut-down fields in every row, as the edit screen does. The date pickers, the add-row button and the per-row delete button should keep their current behaviour.

Right now the add activity wires its controls to StartTimeClickListener, EndTimeClickListener, AddItemClickListener and RemoveItemClickListener, each built with the activity. In both the validation loop and the JSON-building loop it walks itemContainer's children and casts findViewById(R.id.edit_first) and findViewById(R.id.edit_second) to EditText for the amount and cut-down. The delete button on each row is already looked up as R.id.button_delete.

The problem is that the row now comes from the shared form view, and the edit activity is moving to form_view_first_input, form_view_second_input and button_delete for that same row. If the row no longer carries edit_first and edit_second, those lookups probably return null. The first TextUtils.isEmpty(amountEdit.getText()) call would then throw before the "请填写消费金额" toast could ever show, and the JSON loop would fail the same way. So both loops must use the shared row's input ids. Changing only one of them would leave submit broken.

For the listeners, I'm adopting the names that sit alongside the shared row handling: StartDatePickClickListener, EndDatePickClickListener, AddRowClickListener and RemoveAddRowClickListener. These are separate classes that hold the activity and call back into it. That is why addItemRow and removeItemRow must lose their private modifier and become package-private. I could keep them private and switch to anonymous inner listeners, but every other control here already follows the pattern of a listener class constructed with the activity. Staying with that pattern is more consistent than mixing two styles in one screen. The new listener classes still need a look to confirm they live in the same package and call exactly these two methods with the expected arguments.

The row rules must not change. addItemRow returns silently once the container holds 10 rows. A null or empty amount or cut-down leaves that field blank, and the cursor goes after any prefilled text. With a single row its delete button is hidden, and the add button hides only at the 10-row cap. removeItemRow removes a row only while the count is above 1, then recomputes the button states with the same rules. None of this logic is being edited; only the ids it reads through and who may call it.

A test should fill two rows, submit, and check that validation passes and the produced array carries each row's "amount" and "cutdown" text in order. It should also confirm that an empty amount produces the toast rather than a crash. The test should pin down that adding stops at 10 rows and hides the add button there. Finally, it should check that a lone row's delete button is hidden and that deleting can never leave zero rows.